The recent-language fragment's binding class does not line up with the data binding library it extends. It overrides and calls single-letter methods such as E, C, J, o, N, R, H, A and e, and uses adapter calls like ImageViewBindingAdapter.a and TextViewBindingAdapter.b, where the library's real method names are expected. The other binding classes in the package already use the real names. This one should too, so the class builds and behaves like its siblings: views are mapped, rebinds are scheduled, and the dialect name, time learning, completed lessons, icon and button listener are bound.

Right now the class carries the shape of a normal generated binding: a public constructor that maps the view array, a private constructor that clears tags, a dirty-flag field, invalidateAll-style and hasPendingBindings-style methods, a setter for vm, and an executeBindings-style pass. But every library touchpoint goes through an odd single-letter name. The constructor calls H to build the bindings array and then R and E. The overrides are named E, C, J and o. The setter calls e(29) and super.N(). The bind pass calls A().getContext() and ImageViewBindingAdapter.a and TextViewBindingAdapter.b. Why these names appear is unclear, but they do not match the androidx.databinding API. The sibling bindings, ItemDialectBindingImpl, ItemListeningBindingImpl and ItemRlSeeAnswersQuestionBindingImpl, call mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and getRoot, and they override hasPendingBindings, onFieldChange and executeBindings. With @Override on methods like E and o, the class probably fails to compile against ViewDataBinding. Even if it did compile, the framework would never call these methods.

The fix is to rename each call and override to its library counterpart and leave the logic alone. H becomes mapBindings, R becomes setRootTag, E becomes invalidateAll, N becomes requestRebind, C becomes hasPendingBindings, J becomes onFieldChange, e becomes notifyPropertyChanged, o becomes executeBindings and A becomes getRoot. The adapter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could rewrite the bind pass by hand to set the drawable and text directly, the way ItemDialectBindingImpl calls icon.setImageDrawable. Keeping the adapter calls, though, leaves the change a pure rename and easy to check.

The behaviour I keep as it is: the array size of 17, invalidateAll setting mDirtyFlags to 0x2 and then requesting a rebind, the setter OR-ing in 0x1, and onFieldChange returning false. The pass still reads and clears the flags under the lock, still resolves the icon with the root's Context on every pass, and still writes null to each view when vm is null. I keep the literal 29 passed to notifyPropertyChanged. The siblings use BR constants, so it is worth checking that 29 really is the vm id in BR.

Beyond this class, I need to look at anything else in the project that still reaches these bindings through single-letter names, such as the abstract FragmentRecentLanguageBinding, the DataBinderMapper, or fragments calling the binding. The class names here resolve to the library's own, so no import changes should be needed.

A test should inflate the fragment layout through the binding and set a vm with known name, time, lesson count and icon. After executePendingBindings it should assert that the three text views show those values, that the image view holds the drawable, and that clicking btnSelectLang fires the listener. It should also check that hasPendingBindings is true right after construction and after setVm, and false after the pending bindings run. A second case with a null vm should check that the texts and drawable are cleared without a crash.